The nullblade's tests only cover an unenchanted blade, so nothing checks how Sharpness interacts with its two modes. A player with Sharpness V should see the enchantment bonus on the normal sword hit. It should also be scaled into the extra magic damage in stab mode and into the sweep damage on a neighbour in cleave mode. When the blade is too low on energy for its special effect, the bare sword hit should still carry the bonus. I want the existing mode test to pin these numbers so a later change to the damage math cannot quietly drop or double-count the enchantment.

Today nullbladeStabsOrCleavesByItsSneakSwitchedMode charges a blade, forces an unknown NullbladeMode value of 7, and checks three things. In stab, the struck zombie takes 23 from the sword and then 30 magic, with health falling by 53. In cleave, the struck mob takes 23 and the zombie beside it takes 28 and is knocked back. With the energy drained to 100_000, only the 23 sword hit lands and no message is sent. Every figure assumes no enchantments, so the enchantment path through the blade's extra damage is never exercised.

I'll enchant the blade with Enchantments.SHARPNESS at level 5 before the player is built, and add that import. Sharpness V adds 3 on the vanilla hit, so the sword hit becomes 26 in all three attacks. The stab's magic component should come out at 30 + 2 × 3 = 36, so struck health drops by 62. The cleave's side hit should be 32.5, which is 28 plus one and a half times the bonus. These are the multipliers I expect the weapon code to apply. I still need to confirm against its damage calculation that it really scales the bonus this way, rather than simply trusting the test to agree.

I'm keeping the existing single test and only layering the enchantment onto it, rather than writing a separate enchanted variant. It already walks the mode switch, the cooldown ticks and the low-energy cutoff, and all three points should now reflect Sharpness. The energy and durability assertions should not move, because the enchantment should not change cost: 999_820_000 stored and one point of damage after the stab. Keeping them unchanged checks that.

The low-energy case matters most as an edge. It has to show 26, proving that vanilla Sharpness still applies to the plain hit when the special effect is skipped. Nothing should be added on top of it. The message count must also stay the same there. I'll update the stab comment so it explains where 26 and 36 come from, so the figures are not read as magic numbers.